Moldsnout is meant to be a Nether creature, but its spawn rule is copied from the Mycon: it may appear only on grass in light above 8. Grass and that light level are not found on the Nether floor, so Moldsnout practically never spawns where it belongs. It should follow the usual hostile-mob rule instead and spawn on the Nether's ground in darkness. The Mycon's grass-and-light rule should stay as it is.

At present Moldsnout registers an ON_GROUND placement with a lambda. The lambda checks that the block below has grass material, using Material.field_151577_b, and that the light at the position is strictly greater than 8. The test in MobsTest checks both Mycon and Moldsnout against that same rule. Because the rule was copied from Mycon, a Nether mob can only spawn in bright grassy spots. On netherrack in the dark the predicate is false, so it never spawns there.

I could write a new lambda that tests for netherrack and low light. But the placement registry already accepts a vanilla predicate, and MonsterEntity::func_223324_d is the standard hostile-mob check. That check probably covers darkness and difficulty, so I'll pass it instead of keeping a custom lambda. Once the lambda is gone, the Material and BlockPos imports in the entity class are unused and should go too. The biome spawn-list registration is outside this decision and I'll leave it. I still need to check what func_223324_d demands in practice, for example whether a peaceful difficulty setting in the test world would block it.

In the test, Mycon keeps its own assertions. It may spawn at light 9, but not at light 8 and not on dirt at light 15. For Moldsnout, the test builds a Nether ServerWorld (DimensionType.field_223228_b_) and places soul sand (Blocks.field_150425_aM) below the position. It sets the light to 0 and asserts that spawning is allowed. The test name should say that the two mobs now follow different rules.